ExtendedTitleBgF1ActivityTest forces Robolectric to boot the app's shared BaseApplication. That couples a single-activity UI test to the full application startup. The test should run under Robolectric's default application setup, with behaviour and assertions unchanged, so it stays isolated and doesn't depend on app-wide initialization.

Right now ExtendedTitleBgF1ActivityTest is annotated with a Robolectric @Config that sets application = BaseApplication::class, alongside instrumentedPackages = ["com.umeng"]. So every test in the class starts the real BaseApplication. That probably pulls in global initialization, such as analytics or SDK setup, that the activity under test doesn't need. It makes the test heavier and fragile to changes in application startup.

I'll drop the application override and its BaseApplication import. Robolectric then falls back to its default behaviour, probably the application declared in the manifest or a plain Application. I'm keeping instrumentedPackages for com.umeng, since classes from that package may still be touched and need instrumenting. I still need to check that nothing in the test or in the activity's setup casts the context to BaseApplication or relies on state it initializes; if something does, it would fail. The existing assertions on loading, empty and error callbacks and on ShadowToast should keep passing as they are.